When the picture grid on the post screen is full and one picture is deleted, the grid's add cell should appear again at the end. The adapter currently reports only the removal, so the RecyclerView's item count falls out of sync with the adapter.

The adapter shows one cell per picture plus an add cell, except when mediaList has reached maxSelectNum, when the add cell is hidden. Both delete paths (the delete-button handler and the position-based removal) call mediaList.remove, then notifyItemRemoved, then notifyItemRangeChanged. That sequence is right when the add cell already exists. But when a full grid drops to maxSelectNum - 1, getItemCount stays the same while the RecyclerView is told one item went away. Its count ends up one short, and that risks an inconsistency crash or a missing add cell.

I'll keep the targeted notifications rather than fall back to notifyDataSetChanged, which would lose the removal animation. In both paths, right after the removal, I'll check whether the size now equals maxSelectNum - 1, and if so notify an insertion at index mediaList.size(), where the add cell lives. A test should fill the grid to nine, delete one, and check that the removals and insertions reported to an observer net out to getItemCount, which is nine.